The chips view no longer builds against the reworked chip type: it reads and writes a chip's selection through Kotlin property syntax, which the chip no longer supports. Tapping a chip must still toggle its selection, and clearing must still deselect every other chip.

Right now onChipInteraction flips a chip with chip.isSelected = !chip.isSelected, and unselectChipsExcept loops over mChipList, sets isSelected to false on every chip that is not the same reference as rootChip, then calls onChipsChanged. Both rely on Kotlin treating isSelected as a property. Chip's selection is being changed alongside this to plain accessor methods, probably a setSelected(Boolean) paired with an isSelected() function, so the property form stops resolving here. I am keeping the behaviour and only switching these two sites to the explicit calls. I do not want to add a Kotlin property back onto Chip just to keep this syntax, because it would duplicate the accessors.

The reference comparison stays as it is. Passing null still deselects every chip, and onChipsChanged still runs once after the loop rather than after each chip's update. Other callers of Chip's selection in the project probably need the same switch, and I still need to check them. A test should confirm that tapping toggles a chip both ways, and that unselectChipsExcept(null) leaves no chip selected while a non-null root keeps its own state.